The video attachment binding reaches the app component through an opaque accessor chain and casts the result between unrelated types before loading the message avatar. It should use the same app-component lookup and named providers as the other screens, so avatar and chat-loader wiring are clear and type-consistent.

Today the binding calls Ld0.Y(context).a().a(), which yields a value typed as MessageImageLoader. It then casts that value to GlobalComponent2 only so it can call loadMessageAvatar, and it attaches an ArtworkLoadCallback to the result. The chat-loader path reads an unnamed field, j1, from the same chain. The casts and opaque names make it hard to tell what is resolved, and a wrong type would only fail at runtime. Other activities are moving to Accessibility.appComponentOf(this). I'm using that lookup here with an explicit AppComponent type argument. I take the avatar loader from getRootStore() as a ChatAvatarLoader and take chatLoaderDependenciesProvider by name, so both objects come from the same component.

The getContext null checks and the disposable handling stay as they are. The remaining cast to ChatAvatarLoader is redundant but harmless. getRootStore needs a check that it really hands back something that can load avatars. Other callers of Ld0.Y probably need the same migration. A test should bind a video message and check two things: the avatar loads into the artwork view with the callback attached, and the chat loader dependencies resolve without a ClassCastException.